The equipment test (1080500 全部仪器) covers adding a device, finding it in the list by name, opening its details, and deleting it, but renaming through 编辑资料 is never exercised. A broken edit flow could ship unnoticed. The test should cover renaming a device from its details and check that the list then finds it under the new name.

Right now the test adds 全站仪 with number YQ-003 and category 测量仪器, taps it in the list, and checks the details. It then goes straight to deletion through the operations button. The edit path is the gap. It reuses the add form, and that form probably has to be prefilled from the existing record, so it can break without any other step failing. I'll put the edit step between the details check and the delete step, on the same details activity, so the delete afterwards also shows the renamed device can still be removed.

The edit form loads asynchronously. So before typing I wait until customer_info_recycler has 7 children and the first field reads 全站仪. That count is probably the form's field total, so it needs checking against the form. Waiting on the prefilled value is the real guard: typing too early could be overwritten once loading finishes. After setting 全站仪二号 and pressing customer_add_btn, I wait for the edit activity to finish. Then I search the device list for the new name and expect both the name and 编号：YQ-003, which pins down that the rename kept the number.